In the network address picker dialog, going back to an earlier level and choosing a different item can leave the wrong list on screen. If a load is still pending when the user re-selects, the new request is silently dropped. The stale response then arrives and fills the tabs with data for the old selection. Pages for levels that were discarded also stay attached to the pager, so a later page can show old contents. The dialog should always show the data for the user's latest choice, and pages for dropped levels should disappear.

Right now `loadData` returns at once whenever `isLoading` is set, and only the success and failure callbacks clear it. If the user taps a county and then quickly goes back and picks another city, the second call is lost. The first response then reaches `onDataLoaded` as if it were current. In the tab-click path, the loop that trims undecided levels removes entries from `tabTitles` but never from `pageContents`, so the pages list and the titles drift apart. The adapter's `destroyItem` looks the view up by position in `pageContents`, which is wrong once that list has shifted. The adapter also has no `getItemPosition`, so it probably keeps the default behaviour and never notices a page was replaced.

I'll keep dropping a repeat call for the same `selectedId`, because that is a genuine double tap. A call for a different id should go through. Queuing or cancelling the API call would need support from `ApiClient` that I'd rather not depend on. Instead I track `loadingId` and a monotonically increasing `requestSeq`. Each request captures its own sequence number, and both callbacks act only if that number is still the latest. The ignored response never clears `isLoading`, but the newer request's callback will, so the flag still settles. In the trim loop I remove `pageContents` at the same index as `tabTitles`. `destroyItem` should remove the view object it was handed. `getItemPosition` should return the page's index in `pageContents`, or `POSITION_NONE` when it is gone, so `notifyDataSetChanged` actually replaces the page.

Tests should cover three things. First, two quick selections with different ids where the first response arrives last: only the second should apply. Second, a duplicate call for the same id while it is pending should issue one request. Third, after trimming tabs, the pager's page count and contents should match `tabTitles`. A failure from a superseded request should also be ignored.